On mobile, tapping the programme guide card or an audio card on the home screen does nothing. The same targets open correctly when they are reached through their own links. These cards should behave the same way: the guide card should open the guide, and an audio card should start audio playback the way the home activity starts it.

Right now MobileAndroidDestinationFactoryImpl maps EpgDestination, ExpandedPlayerDestination, AudioDestination and AlertViewDialogDestination to EmptyDestination. The comment says only the home activity's factory shows them, so a card tap in the home screen resolves to nothing. I don't want to rebuild the EPG fragment and the audio service intent in this class. Instead I'll inject the shared AndroidDestinationFactory and let its createResult(context, destination, isRootScreen, isEmbedded) decide. Then I translate whatever it returns: a FragmentDestinationResult becomes a FragmentDestination that keeps its isModal flag, and a DialogDestinationResult becomes a DialogFragmentDestination. A ServiceDestinationResult means starting the service through ContextCompat.startForegroundService and returning EmptyDestination. Any other result also falls back to EmptyDestination. The expanded player and web alerts keep opening nothing.

The constructor gains a fifth dependency. That means the toothpick factory __Factory has to resolve AndroidDestinationFactory from the target scope and pass it through, and its doc comment has to say five instead of four. Whether the mobile scope binds AndroidDestinationFactory still needs a look. The test should serve a home layout containing a "Radio" audio card and a "Guide" frontspace card. Tapping Radio should start a service whose MEDIA_ITEM extra has entityId a1. Tapping Guide should request the EPG grid. The test's fake server needs a map of served paths so it can answer these extra layout and EPG requests.